When feedback is submitted while the server cannot be reached, the user is not told what happened. The app should show a network-failure message and also a message saying the submission failed and should be retried later, so the user knows the feedback was not sent.

Today the request method catches SocketTimeoutException and IOException and calls Toast.makeText straight from that method. It probably runs on the worker thread that submits the feedback, since the surrounding run method posts to a handler and dismisses progressdialog. A Toast built off the main thread either throws or never shows, so the user sees nothing. The outer catch in the worker only prints the stack trace, so a failed submit is also silent. I'll wrap each toast in runOnUiThread with FeedbackActivity.this as the context, because a plain "this" no longer points to the activity inside the anonymous Runnable. In the worker's catch I'll add a second toast using ToastCode.getSubmiterror(). I'm keeping the existing control flow and the handler message rather than passing errors through the handler, because that is the smallest change.

A test should make the server unreachable, for example by pointing the proxy port at 1 for a moment. It then sends feedback and checks that both the submit-error toast and the network toast appear. The port must be restored afterwards.